TriggerTimeText, like the other small function classes in the app, refers to the Kotlin runtime through short, cryptic package and method names, for example i.w.b.Function1 and Intrinsics.e. These are hard to read and won't line up with the real Kotlin standard library. Point it at the actual kotlin.jvm types and their named null-check helper. Behaviour should stay the same.

TriggerTimeText is a Lambda<CharSequence> that implements Function1. Its invoke method null-checks the TriggerTime argument with Intrinsics.e(it, "it") and then returns WeekDays.instance.formatDateTimeShort(it.dateTime). The imports come from i.w.b and i.w.c. Those names say nothing about what the types are, and they tie the class to a runtime layout that isn't the standard kotlin one. TriggerTimeLabel has the same body and the same imports. So do the database loaders in app.util, which also use i.Unit. The fix has to be applied across all of them together, or the Function1 and Lambda types won't agree between classes.

For this file, the change is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" name. The formatting call stays exactly as it is. I'm not adding a wrapper or alias over the old names, because that would keep the unclear names alive. Some sibling classes extend the raw Lambda type, and those need the generic parameter added at the same time. A test should check that a null argument still throws, and that the output stays identical to TriggerTimeLabel for the same TriggerTime.